Contact and user types are compared against bare numbers scattered across the app, such as 100 for room-type entries and 2 for secret contacts. Readers cannot tell what these numbers mean, and they can drift apart. The checks should refer to shared, named friend-type values, with behaviour unchanged.

In PeopleForContactFragment, a click on an entity opens a room conversation when entity.userType is at least 100 and opens the person's detail page otherwise. The same threshold of 100 appears in MessageUtils. Type 2 is hard-coded as the secret type in SecretManager, UserRepository, the moment screens, ChatMessageHandler and the offline-sync path. Nothing ties these literals together, so one place could change while the others stay put. I'll point all of them at a named friend-type constants holder in the database constants package, using ISUSER for the 100 threshold and SECRET for 2, and add the import wherever it is needed.

The comparison must stay >= so that every type from 100 upward still counts. That only holds if ISUSER equals 100 and SECRET equals 2, which I need to check in the constants holder. I'll leave the explanatory comments as they are. A test should pin both constant values and check routing at the boundary: a userType of 100 opens the room conversation and 99 opens the detail page.